The dispatcher classes that pick a helper by an integer index are hard to read. SingletonSupplier.invoke is one example: it switches over 29 numbered cases plus a default. Every case stores its value in a shared local, breaks out, and only later returns that local. To see what a given index produces, a reader has to follow the variable to the end of the method. The same assign, break and return pattern shows up in many small dispatchers across the project. Each case should visibly produce its own result, and behaviour for every index, including the default, must stay exactly as it is today.

Right now SingletonSupplier.invoke declares an Object local, r, and then switches on this.member. Cases 0 through 28 each assign the result of one static helper to r and break. The helpers include the secp256k1 ECPoint and FieldP calls, the FrameworkSQLiteDatabase methods, the JsonElementSerializer variants, the Cashu mint DTOs and several Compose locals. The default assigns LocalRetainedValuesStoreKt.a(), and after the switch the method returns r. Nothing happens between the assignment and the return, so the local and the breaks only add indirection.

The fix is to return straight from each case. That makes every case self-contained, so a reader sees the value for an index right where the index is listed. It also removes any chance of a future case forgetting to break and falling through into the next assignment. I could keep the local and only tidy the layout, but that keeps the distance between case and result that causes the trouble. A lookup table of suppliers would change how the helpers are reached and add allocation, which is more than a readability fix needs. Direct returns are the smallest change that fixes the problem.

Behaviour has to stay identical. Each index must call the same helper it calls now, and the order matters. The existing comment says indices 17 to 21 must match what creators pass, and that holds for every index. Negative indices and anything above 28 must still reach the default, LocalRetainedValuesStoreKt.a(), rather than throw. Every path now ends in a return, including the default, so the Java compiler accepts the method with no trailing return statement. The explanatory comments stay where they are, beside their cases.

The same pattern appears in many sibling dispatchers, and I want them changed the same way so the style is consistent. These include WorkerWrapperCallable, TextForegroundStyleSupplier, RelayClientCommandAction, SealedSerializerDescriptorAction, PlaceableScopeAction, SerialDescriptorAccessor, SheetErrorHandler, StringIntBinder and ScreenContentLambda. Most are mechanical. TextStringNodeFunction needs care because its local is a primitive boolean that is boxed once at the end. Each return there must wrap its call in Boolean.valueOf, and the boxing comment moves up to the switch. ScreenContentLambda declares case-local variables, such as the Composer and intValue, inside the switch. Those declarations stay, and only the final assignment becomes a return. SheetErrorHandler's cast of its argument to Throwable happens before the switch and stays as it is.

There are edge cases to keep in mind. In the two-argument and one-argument dispatchers, the casts on the input, such as the PlacementScope and SQLiteConnection casts, still run inside each case. A wrong argument type therefore still fails with a ClassCastException at the same point. No case may change which helper method letter it calls. A/b/c mix-ups are easy to make when editing these by hand, so I will compare each case's call against the version in place before the edit rather than retyping it.

For tests, a table-driven check on SingletonSupplier would build an instance for each index from 0 to 28 and confirm it yields the same object as calling the matching helper directly. It should also cover a negative index and one above 28 to confirm both fall back to the default. For the two- and three-way dispatchers, one test per kind plus one out-of-range kind should pin down the mapping. TextStringNodeFunction needs a check that it still returns a Boolean.